The generated view-binding classes in com.tallemex.databinding, such as FragmentAppInfoBinding, are final and only implement RootViewHolder, so code that works with the shared binding base type gk3 cannot accept them or create them. Each binding should be a gk3, and should be constructible from a binding component, a root view and extra view arguments, with the same field lookup and the same missing-view failure as bind.

Today FragmentAppInfoBinding is a final class. Its only constructor takes the ConstraintLayout root plus the seven exposed views (currentVersion, myInfoHandling, myInfoOs, permission, toolbar, view1, view3) and stores them. I will drop final and extend gk3, calling super(null, rootView, 0) from the existing constructor. That passes no binding component and a zero third argument, and the RootViewHolder contract stays as it is. Generic inflation code probably calls a constructor with the (component, root, views...) shape. For that I add a public constructor that runs the existing bind(root) lookup. Java only allows a constructor to delegate to another constructor, not to take over an instance that bind returns. So I route it through a private copy constructor that forwards the fields into the main constructor. The same pattern goes across the other bindings in the package.

Some edge cases follow from this. The new constructor ignores bindingComponent and the extra views. A root that lacks any required child fails inside bind, as it does now. Because bind builds an instance of its own, gk3's constructor runs twice on the same root. I still need to check that gk3 has no side effects there, such as tagging the root view. A test should pin down three things. A binding built through the new constructor is an instance of gk3. It holds the same fields as bind(root). A root missing a required child still fails in the same way.